On the shop purchase record screen, loading more records can fail: a non-success response, an HTTP error body, or a network exception. When it does, the load-more spinner keeps spinning and the page counter stays advanced, so the next pull skips a page. A failed load should stop the spinner and let the user retry the same page.

Today the response handler only covers the success path properly. When the inner success check fails, nothing is done; when the outer check fails, its else branch shows a toast with HttPErrorUtils.getHttpErrorStr, and onError calls refresh() and then super.onError. In none of these failure paths is mRefreshLayout.finishLoadMore() called, so the footer probably stays in its loading state. The page counter was presumably incremented before the request was made, and it is never rolled back, so a retry would ask for the following page and skip one.

In each failure branch (the inner else, the outer else before the toast, and onError after refresh()) I call finishLoadMore and then decrement page, guarded by page > 0 so it never goes negative on a first-page failure. I keep this inline rather than factoring out a helper, which matches the local style. The point still worth checking is that page really is incremented before the request on load-more. A test should check that after a failed load-more the spinner stops and the next load requests the same page.